The mini-essay landing screen's navigation directions still take their action IDs from the old `ViewIds` class in `app.resources8`. Every other onboarding directions class is being moved to `ExpertsDataSource` in the `resources` package. This one needs to follow, so the flow resolves action IDs from a single source.

Right now `MiniEssayLandingFragmentDirections` imports `app.resources8.ViewIds`. It reads two action IDs from it. The static `actionToEssays()` wraps `actionMiniEssaysLandingToEssays` in an `ActionOnlyNavDirections`. The compose directions inner class returns `actionMiniEssaysLandingToCompose` from `getActionId()`. The sibling directions classes, such as the mini-essay compose, bio, welcome and height ones, are switching to `resources.ExpertsDataSource`. If this file stays on `ViewIds`, the landing screen may resolve IDs from a different table than the rest of the flow.

I'll swap the import and point both references at the same-named fields on `ExpertsDataSource`, leaving argument handling and equality untouched. I assume `ExpertsDataSource` exposes both field names with the same values the nav graph expects. That still needs a look. The smoke and religion directions keep the old `ViewIds` import next to the new one, which is probably now unused there. A test should check that both actions report the `ExpertsDataSource` IDs.